View ids across the app are looked up through `R.ViewIds` instead of the standard `R.id`. Android's generated R class exposes view ids under `R.id`, so these references probably fail to compile. The binding classes and activities should resolve their view ids normally.

In this binding implementation, the static initializer fills `sViewsWithIds` with three views that have ids but no binding expression: `tv_capital_type`, `tv_capital_datetime` and `tv_capital_state`, in slots 2, 3 and 4. It takes the ids from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real class and the lookups will not resolve. The fix is to read the same ids from `R.id` and leave the slot numbers and the comment about slots 0 and 1 alone.

I considered adding some alias or wrapper class named `ViewIds`. That would leave a nonstandard indirection everywhere. Renaming the references is simpler and matches what the tooling expects. The same pattern shows up elsewhere, and each case needs the same fix. That includes fully qualified forms like `com.lorrovex.hzn.R.ViewIds`, one form missing `R` entirely, an `import ... R.ViewIds`, and plain `findViewById` calls in activities and adapters. A successful build, plus each binding resolving its id-mapped views in the right slots, is what a check should confirm.